The private constructor of QuikPayCardItemBinding calls its parameters `view` and `as`. These names are cryptic and don't match the public constructor, which uses `root`. Rename them so the constructor reads like the other binding classes. That makes the slot-to-field mapping easier to review and keep right.

Right now the public constructor takes `bindingComponent` and `root` and hands them to `mapBindings`. The private one receives the same root as `view` and the mapped array as `as`. The array gives the superclass the ImageView, RelativeLayout and two TextViews from slots 2, 1, 3 and 4, and `cardView` comes from slot 0. The name `as` hides the fact that this is the mapped bindings array, and having `view` in one constructor and `root` in the other adds friction for no reason. I'm doing the same rename across the other binding classes, so I'll use `root` and `bindings` everywhere.

This is only a rename. I'm not adding fields or helpers. Every index and cast stays as it is, and so do the observed-field count of 0, `setTag(null)`, `setRootTag` and `invalidateAll`. The risk is a reference I miss, and the compiler would catch that. A test only needs to confirm that inflating the item still binds `cardView` and the four views to the same slots as before.